The string helpers in our own text package (StringUtils, StringUtils2) duplicate what Kotlin's standard library already provides. Host normalization in SecureDns and similar call sites elsewhere should use the standard library helpers instead, with no change in how hosts are trimmed or lowercased.

Today SecureDns normalizes a host in two places. It calls StringUtils.trimEnd with a char array holding only the dot to get the domain, and later StringUtils.trimEnd(host, '.') before lowercasing with Locale.ROOT to build hostKey. Kotlin's StringsKt offers trimEnd overloads for both a char array and single chars, so I can switch the import to kotlin.text.StringsKt and keep both calls as they are. I need to check that the single-char call resolves to the varargs overload from Java, and that both return a String or something we can lowercase, since toLowerCase is chained on the result.

The same swap covers other callers: startsWith, contains, substringBefore and substringAfterLast, removePrefix, trim, split and take. Some of those need their arguments adjusted. take swaps its argument order, substringBefore takes an explicit fallback, and split takes its ignoreCase and limit values. Once nothing imports the old classes, they can probably be deleted. A test should check that "Example.com." and "example.com" give the same key, and that several trailing dots are all stripped.